The `HiveAdsConfig` field named `callbacks` holds the remote config source, not callbacks. Code that reads remote flags, such as the analytics listener's check of `enable_hiveads_sdk_event_analytics`, is misleading to read and maintain. The field should be renamed to say what it is, with no change in behaviour.

Right now `HiveAdsConfig` stores `config.peldeRo` in a public field called `callbacks`, typed `ConfigSource`. It then casts that field to `RemoteConfig` to call `loadDefaults(context)`. In `AnalyticsCompleteListener`, the same field is cast to `RemoteConfig` to read the boolean `enable_hiveads_sdk_event_analytics`. The name `callbacks` suggests listeners, so anyone reading the listener has to trace back to the constructor to learn it is really the remote config. I'm renaming it to `configSource`, which matches its declared type.

This is a pure rename. The type stays the same and so do the casts and the flag key. I'm not renaming the unclear option field `peldeRo` here. Because the field is public, every reader of `callbacks` must move to the new name in the same pass, and I still need to search the project for other uses beyond the constructor and this listener. The compiler will catch any I miss. No new test is needed; the existing analytics-flag behaviour should stay the same.